The AI text list callbacks still extend the nested ApiCallbacks.ApiCallback. They also reach into AITextFragment through field and binding names that no longer fit the fragment: dataList, adapter, loadingView and emptyIcon. Move both callbacks to the shared callback.ApiCallback base and to the fragment's current member names, so the empty-list variant builds and behaves the same as before.

AITextEmptyListCallback hides the loader when onSuccess runs. It then clears the fragment's list and refills it from the response data, and notifies the adapter. After that it sets the view that is now optionLayout to visible and sets image resource 2131558671. AITextListCallback does the same steps but sets that view to GONE and uses a different icon. The fragment and the other callbacks now use styleItems, firstAdapter, binding.optionLayout and binding.secondImage. The common base also lives in callback.ApiCallback, not in ApiCallbacks. So this class has to follow, or it no longer fits with the rest.

I switch the import and the superclass, and rename the members one for one. The behaviour stays exactly as it is: the list is still cleared before the addAll, so null data still throws and leaves the list empty, and the visibility and icon values stay as they are. I keep it separate from AITextListCallback rather than merging the two, since the two differ on purpose. The Qrcode callbacks rename onFailure to onError. This class shows no failure override of its own, so whether the base now requires one still needs a look. A test should check that the empty variant leaves optionLayout visible with icon 2131558671.